In the dictionary term list, rows for inaccessible terms are shown with a gray background. When the list scrolls and rows are reused, an accessible term can end up displayed with that gray background, so it looks locked when it is not. Each row's background should always match its own term: gray only when the term is inaccessible, and the normal background otherwise.

In ListagemAdapter.getView, a row view is inflated once, and its TextView is kept in a Holder stored as the view's tag. On every bind, the code sets the term text, and if isAcessivel() is false it sets element_background_gray as the background. There is no else branch. Once a recycled view has been gray, it stays gray when it later shows an accessible term. The existing comment already admits this.

The fix is to restore the background on the accessible path. I don't want to hardcode a drawable resource for "normal", because the TextView's background comes from the row layout, which I'd rather not duplicate. So when the holder is first created, I'll capture holder.palavra.getBackground() into a new Holder field, fundoOriginal, and set it back whenever the term is accessible. That may be null if the layout defines no background, and setBackground(null) handles that correctly. Sharing that Drawable instance across binds of the same view is fine because it is the same view. A test should bind an inaccessible term and then an accessible one to the same convertView, and check that the background returns to the inflated one.